Several names in the renderer code mislead. The playback service exposes its transport settings through a getter called getTransportEvents, and the delegates' LastChange constructor parameter is called configuration. These should be renamed so each name says what it holds, making the renderer wiring easier to read and maintain.

RendererDelegate takes a LastChange but names the parameter configuration, even though it is just passed through to the AbstractAVTransportService super constructor. Its getTransportSettings override fetches the value from rendererRegistry.getPlaybackService(instanceId).getTransportEvents(). That PlaybackService method returns a TransportSettings object, so the word "events" is wrong and makes the delegate look like it is mapping between two different concepts. I'll rename the interface method to getTransportSettings, along with TransportController's field and its override, so the delegate call reads straight through. I'll also rename the constructor parameter to lastChange here and in VolumeDelegate.

This is purely a rename, so behaviour should not change. The one real risk is a missed caller. Any other implementor or user of PlaybackService.getTransportEvents will stop compiling, and I'll search the whole project for them rather than assume TransportController is the only one. While I'm in VolumeDelegate I'll inline the temporary VolumeControl locals in getMute and getVolume. I'll also rename the misnamed mpegAudio entry in ProtocolInfoList to mpeg1, since that entry is video/mpeg with the MPEG1 profile. A compile plus a check that getTransportSettings still returns the controller's own TransportSettings instance is enough to pin this down.